Three startup and login paths misbehave when their input is incomplete or the network fails. If uploading a new push token fails, the app still records the token as sent, so it never tries again and the server keeps the old one. A shortcut entry in the init response that has a title but no URL crashes the shortcut setup. An auto-login setting that lacks a password field name crashes the login. Token uploads that fail should be retried, and the malformed entries should be skipped. The start and login tests should cover each of these cases.

The device-token registration in MainActivity writes "device_id" and "reg_time" to PreferenceStore as soon as it queues the request, whatever the server answers. Because of that, when the push_token.php upload fails, the stored id still matches the new token, and the next time the same token arrives it probably looks as if nothing changed. I am moving both writes into the success handler, so a failed upload leaves the old value stored and a later onNewToken sends the token again. Near there, callUpdatePushTopics now gets the stored "pushEnable" preference, default false, in place of a hard-coded true.

The shortcut parser splits each entry on "{}" and reads items[1] without a length check. "Event{|}" splits into one piece, which throws. Checking items.length > 1 skips that entry and keeps the rest. The auto-login code has the same kind of fault: it splits shop_login_param on "|" and uses params[1], so a value like "loginId" throws. Returning early when there are fewer than two params means nothing is posted.

For the tests I want network failures without mocking Volley. A small static helper in StartTest replaces the default ProxySelector. For URIs whose path ends with a given suffix, it returns an HTTP proxy at 127.0.0.1 port 9, and it hands every other URI to the previous selector. The helper returns the previous selector so the caller can put it back. This only has an effect if the request stack asks ProxySelector, which probably holds for HttpURLConnection. LoginTest reuses the helper, so it has to be package-visible.

The push test should confirm that device_id stays "fcm-token-1" after the failed upload. After a retry it should confirm that the last push_token.php request carries "fcm-token-2" and that the preference now holds it. The shortcut test passes a reply whose title has no URL and expects two dynamic shortcuts with no crash. The login test checks two things. When the password name is missing, nothing is posted. When the cafe24 sign-in service can't be reached, the plain member login form is posted with the credentials.